When a compare object's serviceInstances has-flag is true but the array itself is null, the trace logging in the set-attribute check throws a NullPointerException before the existing null check is reached. Trace logging should report the null and let the check continue normally.

In MSSObjectLinkRelViewCompare, inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length before the guard that tests for null and zero length. Concatenating the array itself is fine when it is null, but dereferencing .length is not. So whenever the has-flag is set while the array is null, the trace call throws, and the foundNotNullAttr logic never runs. The same pattern appears in many sibling *Compare classes (DomainCatalog, Permission, Selector, LU, Monitor, and others), and they need the same fix.

I keep the trace message and make only the length expression null-tolerant, using an inline conditional that yields null when the array is null. That way the log prints "null" for the length. I could instead move the trace inside the existing null guard, but then nothing would be logged for the null case, and that case is the useful one to see. The guard's behaviour stays as it is. A test should set the has-flag with a null array, turn trace on, and assert that no exception is thrown and that serviceInstances is not counted as set.